When a minion mines a drop that its storage pages can only partly hold, more items end up stored than were mined. A page that takes part of a drop keeps that part. The whole drop is then stored again, either on the next page or, when it is placed, with the rest of the stack landing on another page. Storage should hold exactly what was mined, with any overflow carried on to the following page. Separately, the arm swing when a minion breaks a block looks wrong because the pose angles are not interpreted as intended.

In `breakBlock`, `inventory.addItem(smelted)` is used as a space test. When it returns an empty map, the stack is removed again because `mineBlocks` adds it later. But Bukkit's `addItem` adds as much as fits and only returns the rest. So when the page is nearly full, the part that fit stays there while the minion shows `MSG_STATUS_FULL`. Later, in `mineBlocks`, the drop goes through `getInventoryList()` and each page is offered the original `itemStack` in full. A page that takes part of it keeps that part, and the next page is offered the whole stack again. With a page holding 63 coal in one slot and a drop of two, this probably ends with 64 on the first page and 2 more on a later one.

I keep `addItem` as the test instead of scanning slots by hand, because it already knows how stacks merge. In the failing branch I capture the returned map and take back `total - leftOver.get(0).getAmount()` of that type, so a failed test leaves the page as it was. Index 0 is right because only one stack is passed. In `mineBlocks` I take the leftover from each page and offer only that to the next page, stopping once it is empty. That way the drop is split across pages instead of stored whole twice. The old comment saying a drop goes to the first page that takes it whole no longer holds, so it needs to change. Whether `breakBlock` tries later pages after a full one still needs a look, because it decides whether a drop that overflows page one gets mined at all.

`EulerAngle` takes radians, so 200 and 360 were being read as huge angles. I convert both with `Math.toRadians`.

The test should fill the first of two pages, leaving one free item in a slot, and use a multiplier of 2 on coal ore. It then checks that the block is mined, that the first page's slot reaches 64, and that the second page holds exactly 1.